The settings screen's arrow hit areas are recorded once, from the words drawn first. After switching to Arabic (or back), the update-time arrows sit where the old English words ended, so taps on the visible arrows miss. The hit areas should follow the current language's word widths. A test should cover this in the language-switch scenario.

RSSsettingScreen records the bounds of arUpL and arUpR only when firstPaint is set. The language-switch method replaces updateTimes and calls repaint, but firstPaint stays cleared, so the rectangles keep the positions measured from the English strings. The fix in the screen is to set firstPaint back to true at the point where the new words are assigned, so the next paint records the bounds again. The ON/OFF centring also measures the literals "ON" and "OFF" rather than the current on/off strings, and that should use the actual words. Recomputing bounds on every paint would also work, but the existing firstPaint guard already marks when a re-record is needed.

In this test file I open Settings in English and paint it once so the English bounds are set. Then I leave, switch the language, reopen Settings and paint again. The test pins down that arUpR.X minus arUpL.X equals 12 plus f.stringWidth(updateTimes[0]), the expected gap for the Arabic first entry. The paints go through display().paint on an off-screen Image's Graphics, which needs the Image import.